The filter banks and frame converters nested inside SmoothControl (LFilterBank, NotchFilterBank, SixteenBitBuffer, NineToThirteenConverter) are inner classes, so each one needs and holds a SmoothControl instance. SmoothControl is final and they don't appear to need its instance state. They should be usable on their own, without an enclosing SmoothControl object.

Right now LFilterBank, NotchFilterBank, SixteenBitBuffer and NineToThirteenConverter are declared as non-static nested classes. Each one therefore carries a hidden reference to an enclosing SmoothControl and can only be created through one. From what I can see, each class keeps only its own state: stages and cutoffs, stages and mainsFrequencies, converted2, and converted. That suggests they don't touch SmoothControl's instance members. I still need to check the method bodies for any unqualified use of outer fields or methods, because making the classes static would turn those into compile errors.

SixteenBitBuffer extends NineToThirteenConverter, so both have to become static together. A static class extending an inner class would still need an enclosing instance for its superclass constructor. The private constructors stay as they are, and any outer code that creates these with an instance prefix, such as this.new, has to switch to plain new.

I'm marking the nested classes static instead of moving them into their own files, because that keeps the private constructors and the nesting inside SmoothControl. A test should create each bank and converter without any SmoothControl instance and confirm the filtering and conversion results don't change.